The "share calendar page" action (SnapItShareIt) is unreliable. It captures the main layout and opens a chooser to send the image, but both steps run from a background thread, where Android views and activities must not be touched. On some devices this can produce a broken image or a crash instead of the share sheet. Sharing should reliably open the chooser with the saved page image, and this should hold across every country calendar screen.

Right now SnapItShareIt starts an AsyncTask<Void, Void, Void>, and all of the work happens in doInBackground. That includes enabling and building main_layout's drawing cache, copying it into saveBm with Bitmap.createBitmap, writing the JPEG under /Calender/CacheImage/, and calling startActivity on the chooser. Views belong to the UI thread, so touching the drawing cache from a worker thread is wrong. Launching an activity from that worker is also questionable. The fix is to split the work across the thread boundaries that AsyncTask already provides. onPreExecute runs on the UI thread, so the cache capture moves there. I still copy the bitmap before I disable the cache, because disabling it frees the cached bitmap. doInBackground keeps only the file I/O and builds the share intent. I change the result type to Intent so the intent can be returned, and onPostExecute launches the chooser on the UI thread.

I return null on any exception so that onPostExecute skips the launch. I also wrap startActivity in a try/catch, because the launch can still fail. The same pattern is copied across several country activities, and each copy needs the identical change. A test should check three things: the capture happens on the main thread, a failed write opens no chooser, and a successful write opens the chooser with the file URI in EXTRA_STREAM.